The event callback class inside DaniuVideoView is misspelled as EventHandeV2, and its log tag repeats the typo. Along with other misspellings in the player code, this makes the class hard to search for and makes log output look sloppy. It should be spelled correctly everywhere.

DaniuVideoView defines a public inner class, EventHandeV2, that implements NTSmartEventCallbackV2. It is created and passed to mlibPlayer.SetSmartPlayerEventCallbackV2 during setup, and its TAG constant holds the same misspelled string. Anyone filtering logcat for "EventHandle" misses these lines. I'll rename the class to EventHandleV2 and change TAG to match. The callback method and how it is registered stay the same, so the player's behaviour does not change. The same cleanup covers other typos in the player code, such as reconectCount, sreenModel, flieName and setProsize.

The class is public, so other code could refer to it by name. Before renaming, I need to search the project for EventHandeV2 outside this file and update any hits. The instantiation in this file changes along with the declaration. There is no behaviour to test beyond a successful build and the new tag showing up in the logs.